In the live player activity, the field named `epgMode` is really the counter of playback retries after errors, not an EPG mode. The name misleads anyone reading the EPG check or the error handling. It should be named for what it counts, with the EPG comment and the tests matching.

Today `PlayerLiveActivity` keeps a public int `epgMode` that starts at 0. The short-EPG request (`get_short_epg` via `RemoteFetchTask`) runs only while it is 0 or 1 and the network is available. The live test waits on `player.epgMode < 2` after a channel switch with the server stopped, then expects a "Playback error - 2/5" toast. So the value climbs with playback errors. The listener's docs also say kind 2 resets its retry counter when the player is ready. It is a retry count, and calling it a mode hides that the EPG fetch stops once retries pile up.

I'll rename the field to `retryCount` rather than adding a separate counter. A second counter would just mirror this one and could drift. The condition itself stays as `retryCount == 0 || retryCount == 1`, so behaviour doesn't change. I'll reword the inline comment in terms of retries. Every other reference has to follow: the `LiveTvTest` polling loop, and probably the listener and error paths that increment and reset it. The test should still pin the toast text and the loop bound of fewer than 2.